The Koin definition lambdas, starting with IdGeneratorDefinition, declare their scope and parameter arguments with unclear types named KLQ.NZV_2 and KLU.NZV_2. They should be typed as Koin's real Scope and DefinitionParameters. That makes the definitions readable and lets them line up with the library's own function signature.

IdGeneratorDefinition is a singleton Lambda that implements Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and builds a new RideNavigator on every call. Those two type names say nothing about what they stand for. The surrounding code makes clear they are the Koin scope and definition parameters. So I am replacing them with fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the implements clause and in the invoke signature. I use full qualification rather than new imports to keep the edit local. The body does not change, and it should keep returning a fresh RideNavigator every time.

The same substitution has to happen in every sibling definition: PricingDefinition, NavigationDefinition, BookingDefinition and the rest. Otherwise those classes will not fit the Koin definition type. Anything else that still refers to the KLQ and KLU names probably needs a look too. A test should resolve RideNavigator through the module and confirm that two calls give distinct instances.